The title-metadata effect in the playback controller does not build against the real Kotlin and kotlinx.coroutines libraries. It imports coroutine types from packages with unclear names, checks its result through an opaque helper, and launches the metadata sync through a launcher that takes a bare numeric flag. The effect should run on the standard coroutine APIs, start the metadata sync in the controller's own scope with default context and start mode, and return immediately, so the module compiles and its behaviour is clear to anyone reading it.

Right now `invokeSuspend` calls `A1_2.V(result)`, which probably rethrows a failed result. It then builds a `MetadataSyncCoroutine(controller, null)` and passes it to `CoroutineScopes.launch(controller.scope, null, syncCoroutine, 3)`. The `3` looks like a mask meaning "use the defaults for context and start", but that is not certain. None of the imported packages (`functions`, `scopes`, `intrinsics`, `suspending`, `lang`) are the real stdlib or kotlinx ones, so the class cannot build or interoperate with anything else. I'll use the real types throughout. `ResultKt.throwOnFailure` gives the result check. `BuildersKt.launch` gets the defaults spelled out explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, in place of the bitmask. That keeps the documented behaviour: the sync runs in `controller.scope` with no extra context, so it is not tied to this coroutine.

From Java, the launch block has to be a `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. I could keep instantiating `MetadataSyncCoroutine` as the block, but its constructor signature and base type are as unclear as the rest. I'll pass a lambda that delegates to the suspend function `MetadataSyncCoroutineKt.syncMetadata(controller, continuation)` instead. I still need to check that this function exists with that shape. I also need to check that `PlaybackController` exposes `getScope()`, since I'm moving from the raw field to the accessor. Making the class implement `Function2<Object, Object, Object>` keeps the existing `invoke` override compatible, and that override still needs a look.

A test should check that invoking the effect returns `Unit` at once, without suspending. It should check that exactly one job is launched in the controller's scope. It should also check that cancelling the caller's scope leaves that job running. A failed incoming result should throw before anything is launched.